When a user asks for a video size below the minimum, the editor shows the generic "size too small" message rather than the more specific one that names both the requested and the minimum size. Users should see the specific message whenever their own requested size is too small.

Right now the dialog logic checks `tooSmall`, the result for the clamped size, first, and shows `language.sizeTooSmallMessage()`. The second branch, which names both sizes, runs only when the clamped size passes but `size.isSmallerThan(minimumSize)` is true. A requested size below the minimum probably yields a clamped size that is also too small. In that case the first branch catches it, and the specific message is almost never reached. The order of the checks hides the more useful message.

I could swap the two branches, but a narrower fix is to add `!size.isSmallerThan(minimumSize)` to the first condition. Then the generic message appears only when the clamped size alone fails, and every case where the requested size is too small falls through to the message that names both sizes. I also need to reword the comment so it describes the new precedence. A test should cover two cases: a requested size below the minimum must show the message naming both sizes, and a case where only the clamped size is too small must still show the generic message.